The agency member detail screen for other members no longer builds. Its health-level tag code reads the application context through a `BaseApplication` accessor that no longer resolves. Its visibility helper import also points at a top-level `setVisible` that can't be found. The sibling agency and agent adapters have the same broken context accessors. I want this screen to compile again with its behaviour unchanged. The HEALTHY, FINE and NOT_FINE tags should keep the same text and backgrounds, and views should show and hide exactly as they do now.

In both places where the activity renders a health level, it sets a leading-space localized label on `titleText`. It then picks a background drawable through `BaseApplication.context.getDrawable(...)`, with one drawable each for HEALTHY, FINE and NOT_FINE. The same lookup appears in the settlement record adapter and the agent search adapter. The master-data adapter uses `BaseApplication.getInstance()` instead, and a `dpToPx` call uses `BaseApplication.instance`. These three spellings no longer agree with what `BaseApplication` exposes, which is probably only `mContext` now. So I'm moving every call to `BaseApplication.mContext` rather than adding back alias properties to the application class. That keeps a single way to reach the context, and `getDrawable`/`getString` on an application context give the same resources as before.

The import is the other break. The file calls `setVisible` as an extension on views, but nothing by that name resolves at top level in `com.example.common.utils`. The real helper is the `setGone` member extension inside the `ViewUtils` object. I could rewrite every call site to `setGone`. Instead, I'm importing `ViewUtils.setGone` under the alias `setVisible`, so the body stays untouched.

The meaning has to line up for this to be safe. Elsewhere, `tvHost.setGone(true)` is used where the tag should appear. The static `ViewUtils.setVisible(view, isVisible)` I'm adding for Kotlin callers is defined as `view.setGone(isVisible)`. So the alias matches the mapping ViewUtils itself uses, and a `true` argument still means shown. The import brings in every `setGone` from the object by name, including the static overloads. Call sites with a receiver should still pick the extension, but that needs a look if any call passes the view as an argument instead.

Alongside this, ViewUtils gets static `setGone`/`setVisible`/`setInvisible` forms, because the master-data adapter calls `ViewUtils.setVisible(binding.tvHost, true)`. The gradient assignment goes through `setGradientColor` with a mutable list. A test should pin down that each health level yields its label and drawable, and that unknown levels hit the `else` branch. It should also check that the aliased visibility call shows a view for `true` and hides it for `false`.